The new home screen no longer builds against the current adapter library and the home presenter. Its list adapter's state-view switch and its refresh calls to the presenter's home and exposure queries are written in a form that no longer compiles. The screen should build again and behave as before: the empty state view still shows, and both the initial load and pull-to-refresh still request a fresh first page.

Today NewHomeFragment sets `stateViewEnable = true` on its NewHomeFragmentAdapter. It calls `queryHomePages(refresh = true)` from the SmartRefreshLayout listener and from initData, and calls `queryExposureHomePages(refresh = true)` from initData. The adapter library exposes the flag as the Kotlin property `isStateViewEnable`, so the old name no longer resolves. The presenter calls use named arguments, which Kotlin rejects when the target is probably declared in Java or names its parameter differently. I'll use `isStateViewEnable = true` and pass `true` positionally. I won't add Kotlin wrappers on the presenter, because that would spread the problem instead of fixing the call sites. The same pattern needs fixing elsewhere: UserHomeFragment, BlackListActivity, MessageVisitorActivity and the user-homepage adapter provider. There `setTrailingLoadState` becomes a `trailingLoadState` assignment, and casts of `getMPresenter()` become plain `mPresenter` access.

One thing to check: passing `true` positionally is only right if the refresh flag is the first parameter of both query methods. I still need to confirm that in the presenter. A test, or at least a manual check, should show that an empty list displays the state view, and that both pull-to-refresh and the first load request a fresh first page of home and exposure data. The 300 ms `finishRefresh` stays as it is.